The callback the list fragment uses to send text to the detail view is still named as if it carried an RSS link. Its parameter is called "link", although it actually carries HTML-formatted company details, error descriptions or the default result string. The app looks up company VAT data and has nothing to do with RSS. The misleading name confuses anyone reading the activity, the fragment interface and the tests. I want the callback renamed everywhere to describe what it does, with its parameter named to match, and with no change in behaviour.

Today MainActivity implements the OnItemSelectedListener-style interface from MyListFragment through a method called onRssItemSelected(String text). It takes a string and hands it to the DetailFragment it finds by R.id.detailFragment. Inside MainActivity, both SOAP response handlers call it. One is typed on RgWsPublicBasicRt_out with SOAP11Fault, the other on basic_rec with SOAP12Fault. Each calls it from three places: with the error description when getErrorDescr() is non-empty, with the built-up definition string of name, commercial title, activities and so on, and with the define_no_result_message string when the result is null. Each handler's onException also calls it, passing the exception message. The fragment's clearViews path calls it with default_result.

None of these callers passes an RSS item or a link. The name is probably a leftover from template code, and the interface declaration even names its parameter "link" while its own doc comment says it receives text for the detail view. The fix is a pure rename. The method becomes onItemSelected with a String parameter named text, both in the interface and in the implementing activity.

I could add a new, well-named method and leave onRssItemSelected as a deprecated forwarder. But the interface has one implementer and every caller is inside this project, so a forwarder would only keep the confusion alive. A straight rename across the interface, the activity and the test is cleaner. Because MainActivity marks the method with @Override, the compiler checks that the two sides still match. If I miss the interface or the implementation, the build fails instead of silently losing the override.

Everything else has to change in the same step. That means the interface method in MyListFragment, the listener.onRssItemSelected(selection) call in clearViews, all eight call sites in MainActivity, and FormTest, which calls activity.onRssItemSelected("Name: X") directly. I still need to search the rest of the project for other references, such as layout onClick attributes, reflection or other activities that might implement the listener. A text search for "onRssItemSelected" should come back empty afterwards. Behaviour must stay identical. The method body that looks up DetailFragment is untouched, and every caller passes exactly the same string as before.

For tests, the existing clearEmptiesTheFormAndShowsTheDefaultResult case already covers the path that matters. It pushes text into the detail view through the renamed method, fills the form fields, clears them, and expects the default result to appear through the fragment's listener call. Updating that test to the new name, and seeing that it compiles and behaves as before, pins down that the rename kept the wiring between the fragment and the activity intact. No new assertions are needed, since the observable behaviour does not change.